In the Dentist activity's message handler, the ad banner show and hide cases wrap a boolean comparison in a redundant ternary that yields true or false. The code should pass the comparison result directly. This is cleaner and easier to read, and behavior stays the same.

In the handler's switch, HANDLER_SHOW_AD and HANDLER_HIDE_AD both compute whether the banner is the top one from msg.arg1. The comment says arg1 is 1 for top and 0 for bottom. Each then runs that comparison through `? true : false` before passing it to _showAdBannerAtTopSide or _hideAdBannerAtTopSide. The expression `msg.arg1 == 1` already yields a boolean, so the ternary is pure noise, the kind static analysis tools flag as a redundant conditional.

The fix is to pass `msg.arg1 == 1` straight through in both cases. Any arg1 value other than 1, including unexpected ones, still maps to false exactly as before, so there are no edge cases to worry about. Nothing else in the file needs to change. A test is not really warranted. At most, one could confirm that arg1 of 1 and 0 still produce top and bottom banners respectively.